The content API base URL in RingAPIFactory is fixed to one production host, so tests and other app setups cannot send requests to their own server. The host should be settable once, for example at app start or in a test, and every factory should then use it.

Today RingAPIFactory builds its baseUrl from a hard-coded host string, and the space UUID is appended as a path segment after the trailing slash. Nothing outside the class can change that host. A test that wants to run against a local or fake server therefore has no way in.

I am putting a mutable host in the companion object, next to the shared deduplicationInterceptor. It defaults to the current production value, so callers that never set it keep the same behaviour. I am not making it a constructor parameter, because that would force a change at every place a factory is created. I am marking it @Volatile because app start and tests may write it from a different thread than the one that builds factories.

There is one edge case to document. baseUrl is read once, when the factory is constructed. A factory that already exists, along with any clients it has cached, keeps the old host. Setting host must therefore happen before any factory is built, and the KDoc should say so.

The value must be given without a trailing slash, since "/websites/v2/" is appended to it. A test should check two things: setting host before construction makes requests go to that host under /websites/v2/<uuid>, and the default still produces the production URL.